The point-history filter screen no longer builds. The fragment and the date click listeners reach into the animation adapter for things it keeps private or names differently: its context and listener, its type and location tag adapters, and its picked year, month and day. The start-date field is also wired to a date listener imported from a package that doesn't resolve. The screen needs to build and work again. Tapping either date field should open a picker on the current or previous date, a picked date should update the filter state, and reset should clear the type and mall selections.

Right now PointHistoryFilterAnimationAdapter takes its host activity and its PointHistoryFilterFragment.LocationSelectListener as private constructor properties. It also keeps typeAdapter and locationAdapter private. The start-date TextView gets a DateRangeClickListener imported from a bare home package, while the end-date field gets FilterClickListener. The callers expect more than that. The fragment's reset walks filterAdapter.typeAdapter and the location tag adapter. FilterClickListener reads adapter.context and writes adapter.mYear, mMonth and mDay. The listener classes may be written in Java, or sit in other packages, so private members and Kotlin-only access break them.

I plan to expose context and listener as @JvmField properties so the listeners see them as plain fields. I'll make both tag adapters public, and point the start field at the date-picker listener in app.home. I'll keep the adapter's existing mYear, mMonth and mDay names and update the callers to use them, rather than renaming the fields to match. For readers that want method access I'm adding getMYear2, getMMonth2 and getMDay2. Plain getMYear-style functions would clash on the JVM with the getters the properties already generate, so I need distinct names, even though the suffix is a little awkward. The fragment side changes with this: it passes the abstract LocationSelectListener, assigns adapter.data, and uses locationAdapter.

One edge needs a look. The three date fields use Delegates.notNull, and FilterClickListener only sets them when the date text is non-empty. Opening a picker on an empty field before any value is set would therefore throw, unless something initialises them earlier. A test should tap each date field and check that the dialog opens on the parsed date, with the month zero-based. It should check that a picked date triggers onFilterChanged. It should also check that reset clears the type checks and tagSelStoreList.